In the file-sharing action, the request's store is held in a local variable declared as `Density`, a type that probably does not match the store that provides `resolveUri` and `app`. This misleads readers and may keep the code from compiling. Sharing a file should keep working exactly as it does now.

In case 21, the code casts the receiver to `FileActionRequest`, copies `req4.store` into a local typed `Density`, and then calls `resolveUri(path)` and reads `app` through that local. The declared type is unclear. It probably is not the store's real type, so the local is misleading and may not type-check. I could retype the local, but that means I have to be sure of the field's exact type. Reading `req4.store` directly at both use sites removes that question.

Behaviour should not change. The path and video flag are still read from the request. A null `uri` still skips the chooser. The SEND intent still gets flag 1 so the receiver can read the URI. The chooser still uses the localized "Share file" title and is started through `app.startIntent`. The store is now read twice instead of once. That only matters if something could reassign `store` in between, which I should check.

A test should confirm two things. A resolvable path launches a chooser wrapping a SEND intent with read permission. An unresolvable path launches nothing.